The speech and live caption tests each keep their own private copy of the same setup: a topped-up account on the main screen with the microphone allowed and hearing the test signal. I want that setup written once so both suites share it and the copies cannot drift apart.

Today SpeechJobsTest and LiveJobsTest each have a private mainScreen helper. Each one registers the phone and tops it up with "10.00", calls TestMicrophone.hear(), signs in as "Li", and finds the SubtitleView in the decor view. The speech version starts its own StandInServer. The live version takes a server instead, because one live test registers the account first to get its id. I will put a single static mainScreen(StandInServer, String) on TestMicrophone, since that class already owns hearing the signal. It will take the server so both call styles fit: the speech tests pass AppHost.start(), and the live tests pass their own server.

The registration and top-up should go through AppHost.paid, which I expect to register and top up. Because sharedLiveCaptions registers the same phone before calling mainScreen, I still need to check how paid treats a second register call, and keep that test passing. The other helpers (notice, recreated, find) move to AppHost, and ProfileJobsTest drops its activity watcher and now-unused imports. The existing tests are the check that the behaviour is unchanged.